When an app is opened from "Bibliothèque de ce PC", the session does not start with the settings saved for that app on that PC. Its first offer goes out without them. After "Se déconnecter", the app's identity also stays attached to the activity. Separately, installing the virtual display driver from the "Utiliser comme second écran" panel reopens the panel on a different usage instead of staying on Second écran. Saved per-app and per-PC profiles should apply from the first offer and end with their session. The panel should keep the usage the user chose.

Right now `demarrerLancementPersonnel` clears the personal launch queue and puts the launch in it, but leaves the session's usage and application untouched. Only when `LancerAppResult` succeeds does it compute a local usage ("desktop" means DESKTOP, anything else GAME), reset `sessionPreferenceScope` and call `chargerProfilSession` with that usage and id. So a session opened from the library probably builds its first offer from whatever usage and identity were left over. A profile confirmed for (pc, GAME, "steam") would then arrive too late, if at all. `fermerSession` resets the virtual-screen state but not `sessionApplicationIdentity`, `sessionUsage` or `sessionPreferenceScope`, so one app's choices can leak into the next session.

I want a single place that derives usage and identity from a launch id and clears the scope so the profile is reread. Both `LancerAppResult` and `demarrerLancementPersonnel` will call it. A launch without an appId counts as "desktop". I prefer this to copying the if/else into the personal launch path, because the two paths could drift apart. `LancerAppResult` then passes `activity.sessionUsage` and `activity.sessionApplicationIdentity` to `chargerProfilSession` instead of its own locals. `fermerSession` resets all three fields, with usage going back to GAME.

For the virtual panel, `installerEcranVirtuel` calls `ouvrirEcranVirtuel()` with no usage, so after the driver installs the panel falls back to its default. I'll make `usageChoisi` readable from outside with a private setter and pass it back in, so the panel reopens on the usage it was showing. I still need to check how `ouvrirEcranVirtuel` treats an explicit usage when the panel is already visible.

The tests should pin this down. In D1 I save an IMAGE/GAMEPAD profile for Steam on this PC, open Steam from the library, and assert that the last "session: démarrage" log entry ends with "IMAGE)". Then I disconnect and assert `sessionApplicationIdentity` is null. The second-screen test stops posting the driver install to the agent directly. Instead it taps "Installer le pilote d’écran virtuel" in the panel and waits for "Démarrer le second écran", which exercises the preserved usage. The settings test changes along the same lines: the device preferences dialog points at a real agent, and the desktop opened from home must start at the Bureau defaults, 30 fps and muted.